The shared app state keeps the session id that every server request sends as SESSION_ID, but the field is named as if it held the last message shown to the user. Readers misread it, and someone could overwrite it with message text. The field's name should say what it holds.

Every request builder, including the secondary password change here, password and pin changes, the feed and ping runnables, order cancel, exposure, logout and account loading, reads AppState.lastUserMessage, URL-encodes it, and sends it as the session id. The ping runnable's comment says this value is the FeedSessionID that LoginTask stored. So the problem is the name, not the behaviour. A field called lastUserMessage invites code that puts user-facing text into it, which would silently break every later request.

I am renaming the field to feedSessionId rather than adding a second field. Two fields would leave it unclear which one is current. I will change the declaration in AppState, the place where LoginTask probably assigns it, and every reader, including the IndicesFeedRunnable comment that names the old field. I still need to search for other places that write the old field. A test should check that the SESSION_ID in each request URL is still exactly the value stored at login.